When a counted quantity for an inventory position is saved, the update request still sends the position's PLU under the old `plu` field. The update model now identifies the item by an item id, so saving counts should send the PLU in that field and keep the updates working.

In PositionCountingViewModel there are two places that build an UpdatePosition: one uses `counted` and the other uses `newAmount`. Both pass `inventoryPosition.plu` as the `plu` argument, together with the position id, the counted quantity as a double and the controllerId. The UpdatePosition model has probably had its field renamed to `itemId` in another file, so these named arguments no longer match. The value itself does not change. The PLU is the item identifier the backend expects, so I keep passing `inventoryPosition.plu` and only change the argument name at both call sites. I won't rename the field on the inventory position, because that would spread the change into the listing and display code for no benefit.

I still need to check that the serialization name of `itemId` matches what the API expects, and look for any other builders of UpdatePosition in the project. A test should confirm that both update paths send the position's PLU as `itemId`, along with the right counted quantity.